ClipRepositoryImpl depends directly on the concrete UserServiceImpl from the storage layer. That ties the repository to one implementation and makes it awkward to swap or fake in tests. The repository should depend only on the user service abstraction, with behaviour unchanged.

Right now ClipRepositoryImpl imports com.torsano.data.storage.UserServiceImpl and takes it as the userService constructor parameter. The repository only needs whatever user-related calls it makes, so holding the concrete class is an unnecessary coupling. It forces the DI wiring to hand over that exact class, and any test has to build or mock a concrete implementation. The cleaner fix is to type the parameter and the import as the UserService interface that lives in the same package. I'm not adding a new wrapper or adapter here, because that would just be extra indirection.

The methods the repository calls on userService probably need to exist on UserService. If some are only on the Impl, I'll have to add them to the interface. The DI module that constructs ClipRepositoryImpl still needs a look to make sure it supplies a UserService binding. Other consumers of UserServiceImpl may be moving the same way alongside this. A test should build ClipRepositoryImpl with a fake UserService and confirm the repository behaves the same as before.